BookcaseDao does two unrelated jobs. Built from a RoomDatabase it is the bookcase DAO. Built from seven providers it is a Factory whose get() assembles a Repository. Both modes share the same Object-typed fields, so calling get() on a Room-built instance fails with a ClassCastException. The provider path also depends on the Clocks values happening to be Providers. The query methods go through project helpers rather than Room's own utilities. I want BookcaseDao to be just the Room DAO for bookcases, with the same query behaviour, so callers can't reach the broken path and the class is easier to follow.

Right now BookcaseDao implements Factory and has two constructors that write into the same nine Object fields. The provider constructor stores a context provider in __db, a logger provider in the insertion adapter slot, and so on down the list. It also puts Clocks.primary and Clocks.secondary, typed as ClockSource, into two statement slots. get() then casts every field to Provider and builds a Repository. The Room constructor stores the database along with adapters and statements selected by integer. Each mode only works for its own set of methods. On a Room-built object, get() throws at its first Provider cast, and the query methods would throw on a provider-built object. The only reason for this layout is that the two roles share one class.

The cause is that overloading, not any single method. I could keep both roles and guard get() with an instanceof check, or give the provider mode typed fields of its own. Either way the class would still pretend to be a Factory while being a DAO. I'd rather remove the provider constructor, the Factory interface and get(), along with the imports they pull in: Context, Executor, Repository, the clock, logging and scheduling types. Wherever a Repository is needed, it should be built by whatever owns the providers. The fields stay typed Object for now, and the methods keep casting them back to the types the Room constructor stores, so those methods need no other changes.

The query methods currently call RoomSQLiteQuery.p(count, sql), DbQueryUtil.query and CursorColumns.columnIndex. I'll move them to Room's own RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The trap is argument order. acquire takes the SQL first and the count second, so every call in getAllBookcases, getBookcaseById and getBookcaseCount has to be swapped, not just renamed. A swapped pair would not compile, but I'll still check that getBookcaseById keeps 1 as its count. getColumnIndexOrThrow throws if a column is missing. CursorColumns.columnIndex probably behaved the same way, though I haven't confirmed that, and with SELECT * over bookcases all six columns should be present either way. The assertNotSuspendingTransaction calls and the cursor loops stay as they are.

The adapters and statements also move to their Room-facing names: EntityInsertAdapter, BookcaseWriteAdapter and BookcaseStatements. LoanDao is being switched to EntityInsertAdapter at the same time, so the insert adapter is shared across DAOs. I still need to check that these classes exist with the same (database, int) and (dao, database, int) signatures. The integer pairings must stay exactly as they are (2 for the insert adapter, 0 and 1 for delete and update, 0 through 4 for the statements), because the comment says the methods depend on which field holds which one.

Outside this class, I need to find every caller of the seven-provider constructor and every place a BookcaseDao is used as a Factory. Those callers will stop compiling and will need to build the Repository another way. The same cleanup is happening in LoanDao, which drops its executor mode, and in BookCacheHelper, which drops its log-event and HTTP variants and now implements dao.BookHistoryDao. So a project-wide search for the old helper classes is worthwhile, to catch anything left referencing them.

For tests, I'd build BookcaseDao on an in-memory Room database and pin down a few behaviours. getAllBookcases should return rows ordered by name ascending, with all six columns mapped. getBookcaseById should find a matching row, and a null id should be bound as null without throwing. getBookcaseCount should match the number of inserted rows and return 0 on an empty table. A compile-level check that BookcaseDao is no longer assignable to Factory would guard against the dual role coming back.